The register and login screens still use two older helpers from the common library: ApiCallback as the base for network callbacks and InputUtils for reading text out of EditText fields. Other parts of the app already use BaseObserver and StringUtils for the same jobs, so there are two parallel ways to do one thing. Both ways have to be maintained, and the older ones cannot be retired while anything still depends on them. This login presenter should use the shared observer and string helper like the rest of the app. Login, code sending and the phone-field button state should behave exactly as before.

In this presenter the network subscriptions end in `.c(...)` with an anonymous `ApiCallback<ApiResponse>` that overrides `onSuccess`. For the login call, `onSuccess` casts the response to `UserInfo?`. The other call checks for code 200. The nested `LoginCodeCallback` has the same body as the one in RegisterPresenter and casts to `ForgetEntity?`. `PhoneTextWatcher` ignores its `s` argument and reads the phone field through `InputUtils.getText`. If that text is non-empty, it switches the login button to `shape_btn_on` and makes it clickable.

The need is consolidation, not a bug. The Java LoginPresenter already subscribes with `BaseObserver`, and several activities already import `StringUtils`. Keeping `ApiCallback` and `InputUtils` alive just for a handful of register-module classes means both pairs have to be maintained. So I swap the base class and the helper here, in PasswordPresenter, and in the activities that still call `InputUtils.getText`. Where a file already imports `StringUtils`, I only drop the `InputUtils` import. I could keep a thin alias so old call sites still compile, but that keeps the duplicate alive, and removing the duplicate is the whole point.

Before I rely on this I need to check two things. First, the Java callers construct `BaseObserver` with arguments such as `(activity, true)` or `(baseActivity, false, false, false)`. In Kotlin I use the no-argument form, so I need to confirm that constructor exists. I also need to see what its defaults do about loading dialogs and error toasts compared with `ApiCallback`. Second, `StringUtils.getText` should return the same thing as `InputUtils.getText`, probably the field's text, possibly trimmed. I have to confirm that before I trust the empty-check and the phone validation. The `onSuccess` signatures and the casts stay the same. The comment in `PhoneTextWatcher` that names the helper needs updating to match.

For tests, I'd pin down three things. The login and code-sending subscriptions still reach `onSuccess`, and the existing result handling still runs. `PhoneTextWatcher` makes the button clickable with `shape_btn_on` when the field has text, and takes the other branch when it is empty. Whitespace-only input should give the same result with `StringUtils` as it did with `InputUtils`.